When the war result dialog shows a rob reward, the label says only "rob reward" or "robbed reward". It never says which city the loot came from or went to. Players with both a main city and a side city cannot tell which one was involved. The label should name the city as well: side city or main city.

Today `showRobReward` sets `robRewardText` to either `R.string.rob_reward` or `R.string.robed_reward` and then makes the block visible. Nothing on that path knows which city the battle concerned. The replay data is the only thing on hand that does. When it comes from the side city, its `helpInfo` probably carries the side-city string; `ConquerResultDialog` seems to rely on that, and I still need to confirm it. So I append "(side city)" when `replay.helpInfo` equals `UiUtils.getString2(R.string.side_city)`, and "(main city)" otherwise. That includes the case where `replay` is null.

The trap is ordering. `replay` is read from `getSerializable("play_b")` only after the rob-reward block runs, so it would still be null inside `showRobReward`. I move that assignment above the rob-reward block. The right-button visibility check comes after both and does not change. A test should check the suffix for a side-city replay, a main-city replay, and a missing replay.